The outstanding-loans list runs on its own dedicated presenter and callback contract. That contract repeats what the app-wide presenter already does: it loads a page of pending and repayment loans and checks a repayment. Keeping two copies of the same requests and result handling means they can drift apart, and every fix has to be made twice. The outstanding list should be served by the app-wide presenter and its view contract, and should keep working exactly as it does today: paging, pull-to-refresh, load-more and the repay action all behave as before.

Right now `CashBusOutstandingFragment` is parameterised on `CashBusOutstandingPresenter`, and `createPresenter` builds one. `loadData` puts `p`, `s` = "10" and `type` = "outstanding" into a map and calls `presenter.loadOutstanding`. The repay click stores `loanSn`, `productId` and `totalMoney` and calls `presenter.repay`. Results come back through `RepayCallback`, a small interface with `showLoading`, `hideLoading`, `onCheckRepay` and `onOutstandingList`. For `onOutstandingList`, the entity is documented as null for any reply but success.

The app presenter, `CashBusAppPresenter`, already offers a pending-and-repay page load and a repay-loan request against its `CashBusAppView` contract. So the dedicated presenter is a second copy of the same two calls. I'd rather not go the other way and grow the small presenter, or pull a shared base out of both. The app presenter is already the place for these requests, and one presenter serving both screens removes the duplication outright.

I will switch the fragment's presenter type and `createPresenter` to `CashBusAppPresenter`. `loadData` calls `loadPendingAndRepay` with the same parameter map, and the repay action calls `repayLoan` with the same loan number and amount. I'm not touching the bodies of the paging, refresh and repay logic. To avoid rewriting every implementer's `implements` clause, I'll turn `RepayCallback` into an empty interface that extends `CashBusAppView`. The fragment still implements `RepayCallback` and therefore satisfies the app contract. `onOutstandingList` becomes the contract's `onPendingAndRepay`, keeping the body that finishes the refresh and fills the adapter. The contract also asks for `showLoanStates` and `onCheckUser`. This list never triggers those requests, so they stay empty, with a short comment saying why. `CashBusOutstandingPresenter` should probably be deleted once nothing references it. Any other implementer of `RepayCallback` needs a look too, since it now inherits the wider contract.

The main edge case is the failure path. The old callback promised a null entity on any non-success reply. I need to check that the app presenter's `onPendingAndRepay` delivers the same way, and that the fragment's handler tolerates a null entity without crashing mid-refresh. Otherwise a failed page load could leave the refresh spinner or load-more footer stuck. The same applies to `onCheckRepay` and the loading show/hide pair: I'll confirm that `CashBusAppView` declares them with the same signatures and that the app presenter calls `hideLoading` on error as the old one probably did.

A test should pin down a few things. Loading the outstanding page sends `p` with the current page, `s` of "10" and `type` of "outstanding", and a successful reply reaches `onPendingAndRepay` and fills the adapter. A failed reply still finishes refresh and load-more. Repaying sends the stored loan number and amount and routes the answer to `onCheckRepay`. It should also be checked that the two empty callbacks are never needed by this screen.